Paying a settlement bill from the bill-detail screen sends the amount in a display format. A bill of 1,300.00 goes to the server as "1,300.00", and under a comma-decimal locale such as German the separators change again. The server then misreads or rejects the payment. The payment request should always carry a plain amount like "1300.00", whatever the device locale.

Today ClearBillDetailActivity formats `statement.getTotalCharge()` with `new DecimalFormat("###,###.00")` in two places. One is the zero-charge confirmation dialog. The other is the payment event handler, for both the WeChat ("2") and the other ("1") branch. That pattern adds grouping separators. It also uses the default locale's symbols, so the string passed to `addPayment` is not a machine-readable number. A side effect of that pattern is that a zero charge comes out as ".00" with no leading digit.

I'll use `String.format(Locale.US, "%.2f", ...)` instead. That gives no grouping, a dot decimal, always two places, and a leading "0" for zero. I pin the locale rather than simply dropping the grouping from the DecimalFormat pattern, because an unpinned DecimalFormat would still follow the default locale's decimal separator. This needs a `java.util.Locale` import. The DecimalFormat import stays, since I'm not touching the rest of the file and other code there may still use it. PayActivity has the same call sites and needs the same fix. A test should pay a 1,300.00 bill from this screen under `Locale.GERMANY` and check that the server records 1300.0.